The add-location screen misbehaves when it goes to the background. On pause it tells its presenter to start instead of pause, so location work can keep running or restart while the screen is hidden. The code is also hard to follow: it reports page analytics through calls with unclear names, and it uses a base activity and dialog setup calls that no longer match the sibling screens. The screen should pause its presenter when paused and report page start, end, resume and pause clearly, the same way the other screens do.

Today `onResume` refreshes the presenter when needed and then makes two analytics calls, `b_2.a("AddLocationActivity")` and `b_2.b(this)`. `onPause` calls `super.onPause()`, then `presenter.onStart()`, then `b_2.b("AddLocationActivity")` and `b_2.a(this)`. The names `b_2`, `a` and `b` are unclear. I can only work out their meaning from their position: the string overload in `onResume` marks the page starting, the one in `onPause` marks it ending, and the context overloads mark the session resuming and pausing. The call to `presenter.onStart()` from `onPause` is the real defect. A paused screen should never ask its presenter to start. Elsewhere in this class, after a dialog step, the code already calls `presenter.onPause()`, so that is the right call here too.

The sibling screens I am touching, `ChooseLocationActivity` and `InstallSetPermissionActivity`, and the analytics call in `PermissionSpeedupActivity`, all move to `MobclickAgent`. The fix here is to use `MobclickAgent.onPageStart` and `onResume(this)` in `onResume`, and `onPageEnd` and `onPause(this)` in `onPause`. That keeps the pairing and order the screen has now. I considered keeping the old calls and only fixing the presenter line. But the other screens are switching library at the same time, so a half-migrated screen would report through two paths.

The base class also changes. `ChooseLocationActivity` moves from `AppBaseActivity` to `BaseAppActivity` in the presentation package, and this screen follows. I still need to check that `BaseAppActivity` gives this screen what `AppBaseActivity` gave it, especially anything used in `onCreate` and the lifecycle hooks.

`ConfirmDialog` is used with a different vocabulary in the other files: `setTitle`, `setMessage`, `setConfirmText`, `setCancelText`, `setConfirmListener` and `setCancelListener`. This screen still uses `setTitleText`, `setMessageText` and the positive/negative names, so both the loading dialog and the GPS confirm dialog need renaming. The mapping has to keep behaviour. The cancel button label and listener go to the cancel side, and "submit" with `onConfirmDismissClick` goes to the confirm side. Getting this backwards would swap what the two buttons do.

The three handlers `onConfirmCancelClick`, `onConfirmDismissClick` and `onDialogCancelled` are only used as method references, but I am making them package-private. That way a test in the same package can call them directly. Their bodies stay as they are. The cancel button calls `confirmDialog.cancel()`, so the cancel listener fires and `presenter.refresh()` runs. The confirm button calls `dismiss()`, which deliberately skips the refresh, because `onResume` refreshes when the user comes back from GPS settings. The loading dialog keeps `setButtonsVisible(false)` and `setCancelable(true)`, so back press still cancels it. Message codes 0, 1 and 2 in `handleMessage` are untouched.

A test should check that pausing the activity calls the presenter's pause method and never its start method. It should check that resume and pause each make both analytics calls with "AddLocationActivity", and that the page-start and page-end calls pair up. For the GPS dialog, it should check the title, message and button labels. Cancelling, whether by button or by back, should lead to exactly one refresh. Confirming should dismiss without a refresh from the cancel listener. I would also check that the loading dialog shows no buttons and can be cancelled.